The main selling screen has several small bugs. When the order list refreshes, it does not scroll to the newest item, so recently added lines can be hidden. When a product price is changed at checkout, the recorded change stores the new price as the old price, so price-change history is wrong. Paying with a customer balance can crash when the customer has no balance value set. A database cursor is left open on one product lookup path. After returning from the payment screen, the available pay methods are not re-checked. All of these should be fixed.

Several separate issues sit in this activity, and I want to fix them together. First, the order-list scroll. The code works out totalToBottom from totalItems, for example as totalItems / 2 in one branch, and scrolls there. That is not the bottom, so the latest order line can stay off screen. I'll scroll orderLayoutManager to totalItems - 1 and clamp it at zero so an empty list never gets a negative position. That leaves the totalToBottom calculation unused. I'll leave it in place for now rather than reshape the surrounding branches.

Second, the current-price result handler calls sdkProduct.setSellPrice(currentPrice) and only then reads getSellPrice() for setOldPrice, so old and current prices are always the same. I'll capture the sell price in a local before the setter runs and pass that to the SdkCurrentPrice. Whatever updatePrice and the sellingManager's currentPrices list do later, they then get the real previous value. In the product lookup, the cursor is closed in the success branch but not in the else branch, which only builds an empty list. I'll close it there too. closeCursor probably tolerates a cursor that is null or empty, but that still needs a look.

Third, the customer-balance payment reads SessionState.sellingManager.sellingState.customer.getMoney() straight into compareTo. A null money value throws there. I'll use the local customer that the expiry check just looked at, default a null balance to BigDecimal.ZERO, and build the "balance less" error message from that same balance so the number shown matches the number compared. With a null balance the user now gets the insufficient-balance error instead of a crash.

Finally, when requestCode is 2008, I'll call hasPayMethods2() before looking at the result codes, so pay-method state is refreshed on return whatever the result was. Whether it has side effects that clash with the -31 Alipay branch still needs checking. Tests should check that a list of N items scrolls to N-1 and an empty list to 0, that a price change records the prior price as old, and that a customer with null money gets the error rather than an exception.